The paper viewport layout still types its paper-layout listener with an unclear helper type, `yj1`, and compares views with another unclear helper, `gw1.a`. Other studio views are being moved onto the standard Kotlin runtime types. This view should take the same path. Its public listener property, getter and setter should use Kotlin's standard two-argument function type, and the equality check should use the standard Kotlin helper. Callers can then hand it ordinary Kotlin lambdas, and the studio views stay consistent with one another. Layout and listener behavior must not change.

Right now `StudioPaperViewportLayout` stores `onPaperLayoutChanged` as a `yj1`. It exposes that type through `getOnPaperLayoutChanged` and `setOnPaperLayoutChanged`. In `onLayout` it calls `invoke(sr - sl, sb - st)` on it whenever `changed` is set or the paper width is positive. `addView` uses `gw1.a(child, paperFrame)` to decide whether a child goes straight to `super` or into `paperFrame`. Both names are unclear, and neighbouring views such as the cycle chip and the bottom toolbar are being switched to `kotlin.jvm.functions.Function2` and `kotlin.jvm.internal.Intrinsics`, and the photo slot to `Intrinsics`. If this one class kept the old types, callers would have to mix the two vocabularies.

The listener is invoked with exactly two arguments, so `Function2` is the matching standard interface. I'm replacing the field, the local copy in `onLayout`, the getter and the setter together, so the public signature stays internally consistent. I could wrap `Function2` in a custom interface, but that would just recreate the indirection I'm removing. `Intrinsics.areEqual` is null-safe equality. `paperFrame` is never null when `addView` runs for real children, so routing stays the same. I'm assuming `gw1.a` was also plain equality, and I should confirm that before swapping it.

The `invoke(int, int)` call autoboxes the two ints, so listeners will receive `Integer` values, which probably matches what Kotlin-side callers expect. The null check before invoking stays, and so does the repeated firing on every layout pass with a positive width. I still need to check every caller of `setOnPaperLayoutChanged` and update them to pass a `Function2`. A test should attach a listener and run a layout pass, then assert it receives the paper's width and height in pixels. A second test should check that adding a non-paper child ends up inside `paperFrame`.